The task-details helper classes, such as the title text watcher and the menu, date and alarm listeners, all keep their owning taskDetailsActivity in a public field named just `a`. That one-letter name makes the code hard to read and search. Give it a descriptive name across these helpers, with no change in behaviour.

TitleTextWatcher keeps a public field `a` holding the taskDetailsActivity. afterTextChanged writes the typed text into `a.task.title` and saves the task through TaskConverter.save. The same pattern of a field and constructor parameter called `a` repeats in the sibling helpers, including MoreMenuListener, TypeSelectListener, LoadTasksThread, DatePickedListener, AlarmMenuListener, TitleEditorActionListener and ChangeTitleClickListener. LoadTasksThread's static `others` also takes a parameter named `a`. The name says nothing about what it holds, and searching for `a.` is useless.

I'll rename the field and the constructor parameter to `activity` in every helper together, so the naming stays consistent. Each use becomes `activity.task`, `activity.adapter` and so on. This is a pure rename with no change in behaviour. Because the field is public, something outside these classes might read `.a` directly. I still need to search the project for such reads and update them, or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming that the existing ones still pass and the project builds.